LoadWaveformJob and its sibling coroutine bodies implement a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. Code that expects a standard function therefore cannot take them. Every such job should present itself as the standard Kotlin two-argument function so the coroutine and compose machinery can invoke it directly.

LoadWaveformJob extends SuspendLambda and implements functions.Callback2. Its two-argument invoke probably builds a fresh copy through create with the scope and continuation and runs it, as the sibling jobs do. The problem is the interface. The coroutine builders and composable hosts pass these bodies along as kotlin.jvm.functions.Function2, and a local Callback2 is a separate type, so the jobs do not fit there. Wrapping each job in an adapter would work, but the lambda bodies already have exactly the invoke(Object, Object) shape. Switching the declared interface is simpler and matches what SuspendLambda subclasses normally implement.

I will implement Function2<Object, Object, Object> so the raw use does not produce unchecked warnings. I also have to replace the import. The body should need no change, although @Override comments that still name Callback2 should be updated. The same swap is needed across the other jobs and composables, including those on o3.Function2 and function.Callback2. A test should check that LoadWaveformJob is an instance of Function2 and that invoking it still fills amplitudes.